On the People screen, a photo taken with the camera can be lost. If the system ends the app while the camera is open, the result comes back to a fresh screen. That screen has forgotten the person, the before or after slot, and the file being written, and it can crash on the missing picture dialog. When the picture folder cannot be created, nothing tells the user. The start and end date pickers also keep showing the date of whichever person was selected the first time they opened. Pictures should land on the right person and slot, and each date picker should open at the current person's date.

The camera flow keeps its state in fields. Before launching the camera, the click handler sets mCurrentPhotoPath and the beforeImage flag. When the result comes back, onActivityResult reads those fields and currentPerson to decide which URI to store. It then writes the bitmap into imageDialog's ImageView. If the process dies while the camera is in front, a new People is created with none of that. beforeImage probably falls back to its default, which is the before slot, since it behaves like a static. currentPerson and the path are empty, and imageDialog is null, so findViewById throws. The fix is to save the path, the slot flag and the current person's name in onSaveInstanceState. In onCreate I restore them after reloadFromDB has filled persons, because the person is found by matching names against that list and then passed to setPerson.

Keying the person by name relies on names being unique. With duplicates, the loop as I plan it ends on the last match, which is acceptable for now. If no person was selected, I store no name. The lookup then compares against null, matches nothing and leaves currentPerson unset. A missing flag defaults to true, matching a fresh start. In onActivityResult I only guard the dialog update with a null check. The URI still goes to currentPerson and updateCurrentPerson still runs, so the database gets the picture even when the dialog is not back yet. The dialog can reload it when the user opens it again.

The date pickers come from onCreateDialog. That method only runs the first time showDialog is called for an id, and the dialog is cached after that. This is why it keeps the first person's date, as the existing comment admits. I could call onPrepareDialog and update the date there. Removing the dialog before each showDialog is simpler, though: it forces a rebuild from currentPerson's current dates, so I update the comment to match. Separately, the IOException while creating the image file is now only printed. I show a message with the exception text so the user knows the picture cannot be saved.

The test should open People from Main, add a person, select it, and press the positive button for the after picture. It then writes a small PNG to mCurrentPhotoPath. Next it pauses, stops, saves state and destroys the activity, and resets beforeImage to true as a new process would. It rebuilds People from the saved bundle and delivers RESULT_OK for TAKE_IMAGE_CODE. It should assert that the stored after-image URI is that file, and that opening the after-image dialog shows the picture at the right height.